The USB broadcast handling in RKUSBConnectManager is hard to read. Every loop that notifies listeners uses its own numbered iterator and callback names (it2 through it7, callBack2 through callBack7), even though each loop sits in its own block and the numbers mean nothing. Readers reasonably wonder whether the numbers track some ordering or shared state. I want these loops to read consistently, with plain names, so the attach, permission and detach paths are easier to follow and review. Behaviour must not change: the same listeners must get the same callbacks in the same situations.

The receiver notifies listeners from several branches. When camera permission is confirmed, it calls onGlassCameraConnected on each OnGlassConnectListener. When the glass device is ready in device or voice mode, it calls getRKDeviceInfo and then onGlassConnected. It calls onAttachDev for every device that reaches the end of the attach handling. On detach it calls onGlassDisconnected or onGlassCameraDisConnected, depending on the device type and mode flags, and then onDetachDev for the OnDevConnectListener set. Each notification is the same pattern: take an Iterator over the listener collection, loop with hasNext and next, and invoke one method. Apart from the listener set and the method called, the only difference is the numeric suffix on the iterator and callback variables.

The suffixes carry no meaning that I can see. Each loop declares its variables inside its own if, else or branch block, and no value flows from one loop to another. Why the names are numbered is unclear. The numbering makes every loop look unique when they are really the same idiom. I plan to name them all it and callBack so the structure reads the same everywhere.

I could turn each loop into an enhanced for loop or pull out a small helper that takes the listener set and a lambda. Either would cut more noise. But both change the shape of the code, and a helper would add a new method to this class. Whether the project's language level allows lambdas would also need checking. A plain rename keeps the explicit Iterator form the file already uses and touches nothing else. It is the smallest step that fixes the readability complaint, and a broader refactor can come later if wanted.

The real risk is Java's rule against redeclaring a local variable that is still in scope in an enclosing block. Before renaming, I need to confirm that onReceive, or the enclosing method, does not already declare a local named it or callBack in an outer scope that these loops are nested in. A sibling block with the same names is fine. An enclosing one would break compilation. I also need to check that it and callBack do not collide with a field or lambda parameter whose shadowing would change what an expression refers to. The loop bodies only use the loop variable and device, so the only concern is compilation, not meaning. Two loops sit close together: the onGlassConnectListeners loop inside the permission-granted branch, and the onAttachDev loop that follows. I need to check that they really are in separate scopes rather than one nested inside the other.

Nothing outside these loops should change. The mode checks, the isDeviceRequest and isCameraRequest resets, the early return when onDevConnectListeners is empty, and the call to usbCameraPermissionListener all stay exactly as they are. Only the identifier text differs, so the order of callbacks and which branch fires them are unchanged.

Since this is a behaviour-preserving rename, the first check is that the module compiles. Beyond that, a test should fire attach, permission-granted and detach intents for glass and camera devices with listeners registered. It should assert that each listener gets exactly the expected callback with the right UsbDevice, and none in modes that are switched off. If such tests already exist, running them unchanged is enough. If they don't, this is a good moment to add them so that any later move to a helper or for-each loop has coverage.